The cockpit's village tab in the manager area should show the village's name, place and profile. The info presenter still passes a data type that the village view and the village info request no longer share, so the tab cannot show it.

Right now `loadInfo` calls `ApiClient.getInstance().getVillageInfo(villageId)` with an `ApiCallback<VillageInfoData>`. On success it hands that object to `view.showVillageInfo` when `view` is not null. The cockpit fragment implements `showVillageInfo` with a `VillageInfo` and reads `village_name`, `regions` and `profile` from it. The presenter and the view disagree on the model, so the data cannot reach the screen as written.

I could convert `VillageInfoData` into `VillageInfo` inside `onSuccess`. That keeps two classes for one thing and needs a field mapping that can fall out of step. It is cleaner to type the callback and `onSuccess` on `VillageInfo` and swap the import. `getVillageInfo` in `ApiClient` and the contract's view interface probably need a look to confirm they use the same type. The null-view guard stays as is. A test should check that the object returned by the request reaches `showVillageInfo` unchanged, and that nothing is called once the view is detached.